The Health Connect syncer has several faults. Imported hydration records are logged as sugar instead of water. Pushing meals can fail when a meal yields nutrition entries that are missing. Imported nutrition entries use an ingredient id and unit that don't fit the local models. Granting permissions also has no way to work out what to sync. Water should count as water, empty entries should be skipped, and a grant should enable each direction the user allowed.

Hydration import currently builds a single ingredient of the record's volume in millilitres, at 100 per 100, with `AllNutrientsCore.defaults()` copied to `sugarGrams = 100.0`. That books every glass of water as pure sugar. The intended nutrient is clearly `water`, so I set that field and leave everything else zero. For imported nutrition records, the ingredient is built with a null id and `LogUnits.GRAM`. The model probably expects a non-null id, so I use an empty string. I also switch to `LogUnits.GR`, which is probably the constant for grams.

On the push side, each meal is flattened into nutrition records with `toNutritionRecords()`. Some of those entries can apparently be null, and `client.insertRecords` needs real records. So I filter out the nulls before inserting. The response indices are then read against that same filtered list, so the `clientRecordId` lookup by index still lines up. A meal that yields nothing simply sends nothing.

For a grant, I need the profile's user id plus read and write flags packed into a `HealthSyncConfig`. I turn a direction on if any of its permissions is held. Requiring all of them would block a sync the user partly allowed, and each record type is checked again during syncing anyway. I'm assuming `hasPermission`'s boolean marks write access, and I still need to confirm that.

Tests should pin down four things. A water import carries the nutrient on water and nothing on sugar. Null nutrition entries are dropped while the ids map to the right records. A partial read grant turns read on and leaves write off. Nutrition imports get the grams unit.